BLE write calls across the session, connection and upgrade classes pass the write type as a bare integer (1 or 2). A reader can't tell which GATT write mode each call uses. These should read as the platform's named write-type values so the intent is clear and mistakes are easy to spot.

In ProtocolConnection, sendCommand passes the literal 2 as the write-type argument to writeCharacteristic, inside the synchronized block that also runs processQueue. Android's BluetoothGattCharacteristic defines WRITE_TYPE_DEFAULT as 2 and WRITE_TYPE_NO_RESPONSE as 1. So the value really means "write with response", but nothing at the call site says so. I'll reference the platform constant directly and add the import. That is better than defining local constants or an enum in the project, because it keeps the values tied to what the GATT layer actually receives. It also avoids changing the writeCharacteristic signature.

The same literals appear in the other session and upgrade classes. I'm replacing them the same way: 2 becomes WRITE_TYPE_DEFAULT and 1 becomes WRITE_TYPE_NO_RESPONSE. For example, the DFU packet frames keep using no-response. The numeric values stay identical, so behavior shouldn't change. A test only needs to confirm that each path still hands the same write type to the queue as before.